The cache-size label in the user center uses `new String(...)` copies of the default size text in two places. These copies add nothing. They should go so the static field simply holds the default string. The behaviour must not change, and the code should be easier to read.

Right now `TEMP_FILE_CACHE_SIZE` is a static field, so the last measured size outlives the activity. It starts as `new String(DEFAULT_FILE_CACHE_SIZE)`. The delayed Runnable that runs after clearing the cache resets it the same way, then writes it to `tvCacheSize` and dismisses the dialog. Java strings are immutable, so the copy gains nothing. It only creates an extra object and hints that identity matters. I'll assign `DEFAULT_FILE_CACHE_SIZE` directly in both places.

The one thing to check is whether any code compares `TEMP_FILE_CACHE_SIZE` to the default with `==`. After this change such a comparison would start returning true where it used to be false, so I'll search the class for it. If none exists, behaviour is identical. A test only needs to pin down that after the clear runs, the label shows the default text. Related files are getting the same small tidy-ups, such as dropping redundant locals.